The for-children tax statement mapper no longer builds against the current model APIs. Its constructor call for ForChildrenTaxStatement still uses the old parameter names uuid, date, title and excludingChildrenUuidList. The code also uses property syntax on TaxVariant, Application and the tax model, where those types now expose explicit setter and getter functions. The mapper needs to compile again and keep its behaviour, in both directions, exactly as it is. The sibling tax statement mappers have the same problem and need the same treatment.

Today createTaxVariant sets storedType to 1 and assigns fieldForChildren as a property. The application builder assigns value on Application before calling createApplicationDocument. The reverse mapping reads taxModel.fieldForChildren and passes uuid, date, title and excludingChildrenUuidList by name into ForChildrenTaxStatement. Those names no longer match. The statement constructor now expects documentUUID, documentDate, documentTitle and excludeList. The controller types want setFieldForChildren, setValue and getFieldForChildren called as functions. So the fix is to rename the arguments and switch to explicit calls. I keep it at that and do not add adapters or extension properties that would bring the old syntax back, because the other tax mappers (ForMe, ForEducation, ForTreatment, BuyingHome, ProfDeduction) move to the same explicit style and they should stay uniform.

Nothing semantic should move. childrenCount.value is still passed positionally as the first argument of ForChildren. I should confirm the parameter order of ForChildren is unchanged, or that argument silently lands in the wrong slot. On the way back, childrenCount is still rebuilt from children.size through getByValueOrDefault, so sizes with no matching ChildrenCount fall back to its default. The requireNotNull checks still throw IllegalArgumentException when the tax model is absent or holds another variant.

A test should round-trip a statement and check four things. First, the uuid, date and title come back under their new names. Second, the children list and available reasons survive the round trip. Third, the excludeList is carried over, and so is the storedType of 1. Fourth, a document holding a different variant fails on requireNotNull.